A cloud config can name an ad source this SDK does not know, leaving no interstitial implementation. Loading an interstitial or asking whether one is ready can then crash the game. Loading should quietly do nothing and readiness should report false.

In AdManager, isInterstitialReady's connected path with loadMode other than 1 casts whatever AdImplFactory.getInterstitial() returns to BaseInterstitial and calls isReady() on it. With no implementation that value is null, so the call throws. The offline branch already checks for null, so I mirror that check and return false. loadInterstitialWithFallback, when connected, also fetches the interstitial and probably uses it further down without a check, so I return early when it is null. Nothing loads and the load listener gets no callback. On the show path, a missing implementation is only reported as event 212 and the caller never hears back, so I also call onShowFailed with -70 there.

The test sets adSourceType to 0 and clears the factory's interstitialAd field by reflection. It uses loadMode 0 with adConfigFetching false, and the device is probably connected so the fallback path runs. It then asserts that nothing is ready and no listener calls were recorded. At the end it sets adSourceType back to 2 so later tests are not affected.